The point-earn navigation graph registration no longer matches the navigation builder API it is written against. It uses a parameter name and an activity-class setter that the builder no longer accepts, so the graph probably fails to compile. It should build again, with the same routes and behavior as before.

addPointEarnGraph builds a nested navigation block with PointEarnRoute.Top as its first screen. Inside it, Top is a composable with tab transitions, and Transaction and Mission are activity destinations. The navigation call passes initialDestination, and the activity blocks call setActivityClass. Both look like an older builder API. The builder now seems to expect a startDestination argument and an activityClass property that takes a KClass. That mismatch is probably why this file breaks. The fix is to rename the argument and assign the property directly. Adding a shim that keeps the old names would only postpone the migration, so I won't do that.

Nothing changes semantically. Top stays the start route. PointEarnTransactionActivity and MissionActivity stay the target classes. The comments about transitions remain true. Other graphs that use the same builder probably need the same rename, and I should search the project for initialDestination and setActivityClass. A test should check that the graph's start destination is PointEarnRoute.Top and that each activity route resolves to its intended activity class.